The shared date and identifier helper object in app.data.repositories is called DateUtils2. Some callers import it under its own name and others alias it to DateUtils. The stray "2" and the aliasing make the code confusing. The object should carry a single clean name, used the same way everywhere, with no behaviour change.

The object DateUtils2 holds date formatting, day arithmetic, normalisation and resource-id lookups. Callers reach it two ways. Files like this MAV start fragment import DateUtils2 directly and call DateUtils2.decode on the DEFAULT.TIPOMAV parameter. Several view models and fragments import it "as DateUtils". Having two names for one thing makes searching and reading harder. I'm renaming the object itself to DateUtils rather than keeping the alias trick, because the alias already shows DateUtils is the name people want.

Every reference has to follow: plain imports, the aliased imports (the alias becomes redundant), member imports such as DateUtils2.formatDate and formatDateTime, and the decode extension declared on the object's type. This fragment keeps passing the decoded value to loadAcceptanceMessage unchanged, including the "null" text case when the parameter is missing. I still need to check for any clash with another DateUtils already imported in the same files. No new test is really needed beyond a compile. The existing tests on formatting and decode should pass untouched.